The language screen no longer builds against the current code. It still calls the old language helper object, the Java-style getters on the shared preferences and the language items, an unclear refresh call on the list adapter, an ad slot and ad layout that are no longer used for this screen, and a context accessor on the consent manager that has changed. Its list layout manager is also built from a plain number, not the activity. I want the screen to compile and behave as before: list the languages, preselect and enable Next for a saved choice, show the language ad, and apply the chosen locale.

Today `LanguageActivity.initViews` builds its list from `LanguageUtils.getLanguages(this)`, and it passes `1` to `LinearLayoutManager`, whose constructor needs a `Context`. It reads the saved code through `sharedPreferences.getLanguageSelected()` and matches items with `getCode()` and `getId()`. It then refreshes the adapter with `adapter.d()`, a name whose meaning is unclear. The ad branch depends on `ContestNavigator.nativeAd`, `LanguageUtils.loadCount` and `LanguageUtils.populateNativeAd` with a `NativeAdLayoutBinding`. On Next, the screen writes the code with `setLanguageSelected` and casts `languageManager.context` back to the activity to update resources. It also reads `AppUtilsConfig.current` into a value that nothing uses.

The cause is that the surrounding code has moved on and this file did not. The preferences, the `Language` model and the consent manager now expose Kotlin properties (`languageSelected`, `code`, `id`, `owner`). The language adapter is a plain `RecyclerView.Adapter` that keeps `selectedId` and calls `notifyDataSetChanged()` itself when a row is tapped. The helpers that were on `LanguageUtils` now sit in `app.util` as `getLanguages`, `loadCount` and `attachAd`, and the ad for this screen is `ContestNavigator.languageAd`, inflated through `VideoAdBinding`. `NotificationActivity` gets the same kind of update to property access and `notifyDataSetChanged()`. I still need to check that `ConsentManager.owner` really holds the activity the cast expects.

I will import the top-level functions directly instead of adding a new `LanguageUtils` object that only forwards to them, because such an object would just keep a second name for each helper alive. I will replace `adapter.d()` with `notifyDataSetChanged()`. That is the standard RecyclerView refresh, and it is also what the adapter calls after a tap, so both paths redraw the selection mark the same way. `LinearLayoutManager(this)` is the correct form here, since the constructor takes a context. I will drop the unused `appConfig` value rather than keep a read that has no effect.

The logic itself stays as it is. With no language ad and a zero `loadCount`, the screen registers for the `REQUEST_EXTRA_DATA_TO_LANGUAGE` broadcast and sets `receiverRegistered`. With no ad and a non-zero count, it hides `adFrame`. Otherwise it inflates the binding and attaches the ad into `adFrame`. Preselection still does nothing when no language's `code` equals the saved one, and an empty saved code still leaves Next disabled. The `selectedLanguageCode!!` in the save path is unchanged by this work and still throws if the field is null. The `fromSetting == 1` extra still chooses `SplashActivityNewUI` over `MainActivity`.

I have to keep the three ad branches in the same order and with the same conditions, switching only `nativeAd` to `languageAd`. If I mix up the two null branches, the screen either waits forever for a broadcast or hides an ad it could have shown. The locale block must keep reading `languageSelected` only after the new activity has started, because the comment there depends on that order.

Tests should cover these points:
- Preselection: a saved code that matches an entry sets `adapter.selectedId` to that entry's `id` and enables `btnNext`, and an unknown code leaves `selectedId` at -1.
- Ad branches: a null ad with zero loads registers the receiver, a null ad after earlier loads hides `adFrame`, and a present ad fills `adFrame`.
- Save: it writes `languageSelected`, starts the right activity for the `fromSetting` extra, and sets the default locale to the saved code.